The comment screen calls the contract and opportunity API controllers through comment-fetching methods. The controllers are being reorganised so that their public method names say what each call returns. The contract, customer and opportunity comment tabs need to keep loading their paged follow-up lists against the renamed API, with no change in what users see. Otherwise the module stops compiling or loads the wrong thing.

CommentFragment has three loaders: loadContractComments, loadCustomerComments and loadOpportunityComments. Each one pages by passing comments.size() as the offset and 20 as the page size. The contract and customer loaders call fetchContractComments and fetchCustomerComments on ContractApiController. The opportunity loader calls fetchOpportunityComments on OpportunityApiController. Those controllers are moving to feed-style names, and the other callers are being updated the same way (getCustomerContractFeed, fetchMyFeed, fetchCustomerFeed, fetchOpportunityView). The lowest-risk step is to point each loader at its counterpart: getContractFollowupFeed, getContactFollowupFeed and fetchFollowupFeed. The arguments and the callback types stay exactly as they are.

I keep the bodies of the callbacks as they are. The contract and customer callbacks still cast the result to Object[], and the opportunity callback still casts it to a HashMap. I still need to confirm that the new controller methods return those same shapes and take the same (context, id, offset, limit, callback) order. The customer loader goes to a "Contact" name, so I should check that it really hits the customer follow-up endpoint. A test should confirm that each tab calls the right endpoint, asks for offset 0 after a refresh and offset 40 after two full pages, and still parses its response.